The constructor and static create method of ProvideWindManagerFactory take parameters named provider and provider2. Readers cannot tell which argument is the application and which is the analytics handler without reading the body. The parameters should carry names that say what each one is.

Right now the constructor takes Provider<Application> provider and Provider<AnalyticsHandler> provider2. It assigns the first to contextProvider and the second to analyticsManagerProvider. create just forwards both arguments in the same order. Behaviour is fine. The trouble is that the generic names hide what each parameter is for. The Javadoc has to explain the order, application first and then the analytics handler. I'll rename the parameters to match their fields, contextProvider and analyticsManagerProvider, in both the constructor and create. Then the signature describes itself and the assignments read as this.x = x. Renaming the fields instead would be a larger change and would affect other code that reads them. I'm making the same rename in the sibling factories, ProvideOffersFactory, ProvideOffersNavigatorFactory and the two three-argument view-model factories, so they stay consistent.

Parameter names in Java don't change the signature, so callers compile unchanged, and argument order and types stay the same. The Javadoc still holds. I still need to confirm that nothing builds these factories through reflection on parameter names. A test should check that create wires the application provider into provideWindManager as the first argument and the analytics provider as the second.